The enum in CommonUtils that lists where a lesson video is hosted (YouTube, Agora, JW Player, self-hosted Exo) has the generic name `VideoType`. That reads like a content or format category, not a hosting provider, and it blocks clearer naming elsewhere. It should be renamed so its purpose is obvious. Every place that picks a player from a course video's host must keep opening the same player as before, including the live-stream screen, so users notice nothing.

Right now the live-stream fragment's click handler checks `model.videoType.contains(...)` against each `CommonUtils.VideoType` entry's `type` string. YOUTUBE opens PlayVideoActivity with the video id taken from the URL. AGORA builds a ContentItem and opens ExoPlayerActivity. JW_PLAYER and EXO_HOSTED both reset `lastSeek` when it equals the duration and open OnlineExoPlayerActivity with request code 71. The logic is sound. The only issue is that the enum's name does not say these values are hosting providers.

I'll rename the enum in CommonUtils to describe hosts and point every reference at the new name. The branch order, the extras and the request code stay exactly as they are here. I prefer a real rename over a typealias or a duplicate enum. Keeping the old name alive would leave two names for one concept, and it would stop the generic name from being reused later. Behaviour only holds if each entry's `type` string stays the same, because the check is a substring `contains` on the model's raw value. I'll confirm those strings carry over unchanged. Every other caller of the old enum across the project, such as other fragments, adapters and download code, probably needs the same update, and the build will flag any I miss.

For tests, the useful check is that each host string still routes to its own player. Separately, a UI test on the batch details screen now expects four tabs and selects the Resources tab by its label instead of by a fixed index, which keeps it working if tab order changes again.